The date pager fragment and its sibling fragments call the support library through short, unclear names. The fragment base class is `i`, the adapter base is `r`, the manager is `n`, and methods are `a`, `b`, `g`, `j`, `p` and `t`. No one can tell which callback is which, overrides are easy to get wrong, and the code does not line up with the documented Fragment, FragmentManager, FragmentPagerAdapter and ViewPager APIs we build against. I want these fragments written against the named support-library API with their behaviour unchanged. The infinite three-page date paging must keep working exactly as it does now.

Today `DaysPagerFragment` extends `i` and passes its arguments with `g(args)`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and reads the start date, interval type and span through `j()`. It feeds `p()` to a `DayPagerAdapter` that extends `r` and implements `a(int)` and `b()`. The page listener is a `ViewPager.f` registered with `pager.a(...)`. The class is readable in spirit: the comments explain the three-page trick, where every page is redated and the pager snaps back to 1. But nothing tells a reader which framework hook each method is, so the override annotations are the only guard against a mismatch.

The listener is the risky part because it has two methods both named `a`. The three-argument one is clearly the scroll callback, and the code leaves it empty. The one-argument `a(int state)` is the one that recenters when `state == 0`, so it is the scroll-state callback. `b(int position)` reports the date only at position 1, so it is page selection. I map them to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Registration becomes `addOnPageChangeListener`, and the recentering call `pager.a(1, false)` becomes `setCurrentItem(1, false)`, which matches the earlier `setCurrentItem(1)`. I keep the bodies as they are, including the order in which `selectedDate` is updated before the pager returns to the middle page. The comments insist that order matters.

For the rest, `g` is `setArguments` and `j()` is `getArguments()`. `t()` in `setPagerEnabled` is `getView()`, and the null check stays. The adapter becomes a `FragmentPagerAdapter` taking a `FragmentManager`, with `getItem` returning `dayFragments[position]` and `getCount` returning the array length. For `p()` I use `getChildFragmentManager()`. The day fragments live inside this fragment's pager, so they belong to its child manager, not to the activity's manager.

The code also hints at swapping in a state-saving pager adapter. I don't want that. The adapter hands back the same three held instances from `dayFragments` and the listener calls `setDate` on them directly. An adapter that destroys and recreates pages would break that reference model. The plain fragment pager adapter keeps the instances the class already relies on. I also leave the literal `0` for the idle state alone. Changing it is not needed to make the names readable, and it would widen the change.

The same renaming has to happen wherever these fragments sit. `DayTitleFragment` switches to `Fragment`, `setArguments`, `onCreateView` and `getArguments()`. `MeasurementsFragment` gets the same import and adapter treatment, plus `getResources()`, `getContext()` and `TabLayout.Tab`/`getTabAt`. Its model-store calls also change names there, so the store's setters need to match. The new dosing screen implements `DaysPagerFragment.DateChangeListener`, so that interface must keep its name. Other fragments in the project probably still use the short names and need the same pass. The build will point them out once the imports go.

A test should pin the paging behaviour, not the names. It starts from a known date with DAY and span 1, selects page 2, and reports idle. Then `selectedDate` should advance by one interval, the three pages should hold previous, current and next, the pager should sit at item 1, and the listener should fire only for position 1. The same check should run backwards from page 0. `getCount` should be 3, `getItem` should return the held fragments, and `setPagerEnabled` before the view exists should do nothing.